Product-category lookups are inconsistent. The repository offers several overlapping methods for the same lookup, and callers pick among them at random: a one-argument category lookup, a two-argument one, a `getCategory`, and several variants for settings and products. That makes the behaviour hard to reason about and hard to change in one place. I want each kind of lookup to go through a single entry point with one way of receiving the Realm. The collection screens' "open product list" clicks must still resolve the category title exactly as they do now, including when the id is missing or unknown.

In `ActionClickListener`, three click cases each read a fragment's `categoryId`: `AllCollectionType2SubFragment`, `AllCollectionType3Fragment` and `AllCollectionType4Fragment`. If the id is null, or `ProductCategoryRepository.findCategory(id)` returns null, the title is null. Otherwise `findCategory` is called a second time and `getTitle()` is read. The result goes to `AppUtils.openProductList` with "TYPE1" and `ContentType.PRODUCT`. These cases use the one-argument `findCategory`. Other callers use a two-argument form that takes a Realm, or `getCategory`. The same query therefore has several spellings.

I want one category-by-id lookup that takes the Realm explicitly, and every call site switched to it. Here each of the six calls becomes that lookup with `io.realm.Realm.getDefaultInstance()` passed in, which matches how the other files already obtain their Realm. I am keeping the null check, the double lookup and the `openProductList` arguments as they are. Merging the two lookups into one local would be tidier, but it would make this a behavioural edit rather than a rename, so I leave that for a separate look. Each call opens a default instance that nothing closes at this point. I note that for review rather than folding a lifecycle change into this work.

The same consolidation reaches well beyond this file:
- `ShowcaseRunnable` and `DeferredAction` move to the shared category lookup.
- Settings reads (`getConfig`, `findSettings`, `getProductDetailSettings`) collapse onto one first-settings accessor.
- The product lookups (`findProduct`, `findProductById`) collapse onto a single by-id lookup. Its name in the callers, `findUserById`, is unclear for a product, and I should check that it really returns an `Item`.
- `getShop` and `getMenus` are replaced by their shared equivalents.
- `fetchProducts` moves to `ProductService`.

After that I need to confirm that no caller of the old overloads remains before deleting them.

A test should cover three cases for each of the three click cases. A null `categoryId` must open the list with a null title. An id with no stored category must also give a null title without throwing. A stored category must pass its `getTitle()` through to `openProductList` unchanged.